ScopedFlowCollector takes its per-value transform as a dedicated ValueTransform type. Every caller has to wrap a plain suspending lambda in that interface. The collector should accept the transform as an ordinary suspending function of the downstream collector and the value, so callers can pass lambdas directly.

Today ScopedFlowCollector holds a RetainedJobSlot, a CoroutineScope, a ValueTransform and the downstream collector. On each emit it starts a coroutine in the scope with CoroutineStart.UNDISPATCHED, calls transform.transform(downstream, value) inside it, and stores the job in the slot once launch returns. Because of UNDISPATCHED, the transform runs inline up to its first suspension before emit returns. The ValueTransform interface adds nothing beyond a suspending call taking (FlowCollector<Any?>, Any?). A similar single-purpose type is being replaced elsewhere: suspendCollect now takes suspend (CollectScope) -> Unit.

I'll change the constructor parameter to suspend (FlowCollector<Any?>, Any?) -> Unit and invoke it directly. The launch, the UNDISPATCHED start and the job slot stay as they are. Every place that builds a ScopedFlowCollector needs checking so it passes a lambda rather than a ValueTransform instance. ValueTransform can probably go away once nothing uses it. A test should confirm that the transform still runs synchronously until its first suspension and that the retained job is set on each emit.